The hymn search code names its variables as if it were searching by year. The parsed value is called `year` and the flag returned with the results is called `foundYear`, but hymns have numbers, not years. Anyone reading or changing the search logic is misled about what the code matches on and what the returned flag means. The names should describe hymn numbers and filtering. Leftover string concatenations that do nothing should go too. The search results, the returned query text and the flag values must stay exactly as they are now.

Both search paths in `Hymn` parse part of the user's query as an integer and then match it against the `number` field. The first path handles queries of three or more characters. It parses the whole query, strips those digits from it, and ORs an equality check on `number` into a name and search-text query. The second path returns a `HymnSearchResult`. It tries the whole query as a number and does a contains match, so "12" also finds "112" and "120a". Otherwise, for queries of at least three characters, it takes the first space-separated word that parses, removes its digits, and builds a grouped OR across `number`, `nameNormalized` and `searchText`. Everywhere, the parsed value is stored in a variable called `year`, and the third value handed to `HymnSearchResult` is a local called `foundYear`.

Nothing here involves years. The names probably come from code written for a different domain, and they get in the way. A reader sees `year > 0` and `foundYear = true` and has to work out from the `equalTo("number", ...)` calls that this is a hymn number. Worse, `foundYear` does not mean a number was found. The comment already says it is true whenever the three-character branch runs, even if no word parsed as a number. So the flag really means "a text filter was applied". I'll rename the parsed value to `number` and the flag to `filter`, and update the comments that mention either name so they stay accurate.

I could give the flag a longer descriptive name, or change what it means so that it tracks whether a number was actually extracted. Changing its meaning would change what callers of `HymnSearchResult` receive, and that is out of scope. The goal is clearer naming with identical behaviour. So `filter` is assigned at exactly the same points as before: false for an empty query, false for a fully numeric query, true in the three-or-more-character branch, and false for short non-numeric queries. The argument is positional, so the `HymnSearchResult` constructor needs no change. I still want to check whether its own property name carries the "year" wording, because that would be a separate follow-up.

Several places build a string as `year.toString() + ""`. The empty concatenation does nothing, since `toString()` already returns a `String`. I'll drop it in the contains calls and in the `replace` inside the word loop. The resulting strings are character-for-character the same, so the Realm queries are unchanged.

There are some edge cases to keep intact. Integer parsing accepts a leading sign, so a word like "-5" in "love -5" gives a non-positive value and skips the number condition. The `> 0` checks keep that behaviour. In "12 12", both occurrences are removed and the query becomes empty, so only the number condition applies. In the first path, a fully numeric query leaves nothing behind, so `getQuery()` is used instead of `partialQuery.or()`. The local named `number` shadows nothing, but it does share its name with the Realm field string "number". That is only a string literal, so there is no clash.

Since this is meant to be a pure rename, tests should pin down behaviour, not names. "12" should return hymns whose numbers contain 12, with the flag false. "love 12" should return the grouped OR results, with the returned query "love" and the flag true. "12 12" should match on number only. A non-numeric query of three or more characters should set the flag true even though no number is parsed. An empty query and a short non-numeric query should return all hymns sorted by the chosen field, with the flag false.